The work order detail screen is out of step with the renamed pieces it relies on. The blocked-transition banner has a new binding name, and the timesheet dialog helper used to close the blueprint dialog has also been renamed. The screen needs to compile again and keep its current behaviour: the banner shows on record load, and the dialog closes before the transition update.

Right now WorkOrderDetailFragment does two things with the old names. In onRecordLoaded it binds the blocked-transition banner through binding.blockedBanner. In the blueprint transition callback, after building the JSON, it calls TimesheetListFragment.dismissDialog(requireActivity()). Both the layout view id and the static helper have been renamed elsewhere, so these references no longer resolve. Related call sites in other screens are being renamed at the same time, for example the CreateAppointmentActivity.AppointmentUtils time-range helper and the invoice error dialog.

The fix is to point at binding.transitionBlockedBanner and at TimesheetListFragment.dismissBlueprintDialog. The arguments and the call order stay the same. Adding aliases for the old names would only keep stale names around. I still need to check that the layout id really generates transitionBlockedBanner, and that dismissBlueprintDialog closes the same dialog as before. A test should confirm that the banner binds when the record is non-null. It should also confirm that the dialog is dismissed before showLoadingFrom and updateTransition run.